The gold purchase window adapter no longer lines up with the binding class generated for its item layout, gold_purchase_item_window. Because the base adapter casts each item's binding to the adapter's declared type, a mismatch breaks the build or crashes when the list inflates. The window adapter should use whatever binding the window item layout now produces.

GoldPurchaseWindowAdapter extends GoldPurchaseBaseAdapter parameterised with GoldPurchaseItemWindowBinding. It passes R.layout.gold_purchase_item_window, and customContentView receives that binding type. The class comment warns that the layout must generate exactly this binding, or the base adapter's cast fails. The window item layout's binding class is changing, probably through an explicit class name declared in the layout. So the old type name no longer matches what gets generated. I could undo the rename in the layout instead. But the layout is the source of truth for the generated name, so the adapter should follow it. I'll swap the import, the generic argument, the customContentView parameter and the comment to GoldPurchaseItemBinding2, and keep the layout id unchanged.

I still need to search the project for other references to GoldPurchaseItemWindowBinding, since any that remain will stop compiling. I also need to confirm the layout really declares the new name. A check should show that the module builds and that opening the purchase window inflates items without a ClassCastException. It should also show that customContentView receives a working binding for each row.